The organisation-picker screen, where a user searches for an organisation and picks one from a bottom sheet, uses two private fields with unclear names. One is called `id_2` and holds the id of the picked organisation. The other is the misspelled `choosList`, which holds the search results shown in the sheet. The bind-organisation screen has the same problem. These names make the selection and submit flow hard to follow and easy to misread. I want the fields and the comments that mention them renamed to say what they hold, consistently across both screens, with no change in behaviour.

Right now the activity keeps two private fields whose names say little. `id_2` starts as an empty string. The item-click listener sets it by interpolating the picked bean's id into a string, so a missing id becomes the text "null". The submit handler then passes it to `vipViewModel?.initDataOrg` together with `organname` and the typed name, after the check that asks for at least two characters. `choosList` is the mutable list the `ChooseVipItemAdapter` is built on. The search observer clears it, refills it in place and calls `adapter?.setList` on it. The click listener indexes it by `position` to read the name, parent names, phone, address, id and organname.

Nothing here is broken at runtime. The trouble is readability. `id_2` suggests a second id of some kind when it is the organisation id. `choosList` is a typo for "choose list". The comments repeat these names as well, so anyone reading the flow has to work out what the fields mean. BindMechanismScanActivity uses the same pair of names for the same purpose, so I want both screens to use the same clearer names. Otherwise anyone comparing the two screens has to work out twice that the fields mean the same thing.

I'm keeping the fix to a rename. The click listener has other oddities that catch the eye. `first_tv` has its text set twice in a row, and the phone and address lines are written both before and after the dismiss. I'm not touching those here, because mixing a behaviour change into a naming cleanup would make the change harder to review. They deserve their own look. I'm also not changing how the id is stored. It is still built by string interpolation and still yields "null" for a missing value. The comments that describe that behaviour stay accurate once the names inside them are updated.

Both fields are private to the activity, so the rename stays inside this file. The work is to update the declarations, the observer, the adapter construction, the click listener and the submit call. The comments that name the fields need the same update, or they will point at identifiers that no longer exist. The `organname` and `orderNum` fields keep their names. The same cleanup goes into BindMechanismScanActivity. That activity also assigns the id from the org-info observer via `toString()`, and its search-box variable is misleadingly named `searchButton`, so it gets a clearer name at the same time. The same sweep also takes in similar vague names elsewhere, such as the pay list local, the QR payload property and some ViewModel method names, so callers of those need updating too. I should still check that nothing else in the project, such as layouts or reflection-based code, refers to the old names. Since they are private Kotlin properties, that is unlikely.

For edge cases, the main risk in a rename like this is missing one use. The Kotlin compiler will catch that as an unresolved reference, so a clean build is the first check. The in-place refill of the list matters too. The adapter holds a reference to the same list object, so I must keep using the one field and not introduce a new list. Otherwise results that arrive before the sheet first opens would no longer show once it opens.

A test should pin down that behaviour stays the same. After an item is picked, submitting with at least two characters calls `initDataOrg` with that item's id and organname, and with the text "null" when either is missing. Before any pick, both stay empty strings. Search results that arrive before the dialog opens still appear when it opens.